Fragments, adapters and dialogs across the app reach their strings and view or layout resources through the intermediate holder classes in app.order.res (StringIds2, ViewIds2, ViewIds, ColorRes) instead of the app's own generated resource class. This extra layer of hand-kept ids can drift from the real resources, and it makes each lookup harder to follow. The contact details screen should load its validation messages, dialog button and title text, submit text and its bound view directly from the app's resources, with the same behaviour as today, consistent with the other screens being moved.

Today the contact details fragment imports StringIds2 and ViewIds2 from app.order.res. Every user-facing string goes through them: the submit text set on errorText when loading ends, the four validation messages in validateAndProceed (empty name, name under 2 characters, name over 100, empty mobile), and the positive button and title passed to SingleButtonConfirmationDialog. The view passed to DataBindingUtil.inflate in onCreateView comes from ViewIds2.contactDetails. The fragment has no reason to use these holders rather than com.danbro.app.R directly.

The same move is happening in the order item adapter, the news fragment, the address adapter and the confirmation dialog, which all switch to com.danbro.app.R. So I do this fragment the same way instead of keeping the holders alive for one caller. Keeping a thin alias would leave two sources of truth. I replace the two imports with com.danbro.app.R and map each constant to the resource of the same name: submitText, fnErrorText, fnMinErrorText, fnMaxErrorText, mobileErrorText, positiveButtonText and titleText under R.string, and contactDetails for the inflated view.

The risk is in the mapping, not the logic. Each string name has to exist under R.string in that package, or the build breaks. I also need to check that the reference given to DataBindingUtil.inflate resolves to the layout that EditFormBinding2 is generated from. Two of the other moves point at R.layout for inflation while the rest use R.id, so the resource type of that one argument needs a careful look. The validation order, the length bounds, the setLoading(false) calls and the non-cancelable dialog setup all stay as they are. I don't touch the existing handling of null name or mobile. Other files still importing app.order.res probably need the same treatment before the holders can go away, and that needs checking across the project.

A test should pin down that the fragment inflates and binds without error. It should also check that validateAndProceed shows the right message in the dialog for an empty name, a one-character name, a name over 100 characters and an empty mobile. A valid pair should reach openCartFragment, and the dialog's button and title text should match the expected strings.